The unknown-mode warning cache in HumidityModeRegistry is a plain HashSet. Lookups, and therefore warnings for unknown modes, can probably happen from several threads during world generation, which risks corrupting the set or throwing. The cache should tolerate concurrent access while still warning only once per unknown mode.

The registry keeps two static collections. One is the name-to-mode HashMap, which the class comment says must be populated before use. The other is unknownLogged, a HashSet that remembers which unknown names have already produced a warning. The map is filled during setup and then probably only read, but the set is written whenever a new unknown name turns up, and that probably happens from concurrent lookups. A HashSet written without synchronization can lose entries, loop internally or throw. I am replacing it with ConcurrentHashMap.newKeySet(), which keeps the Set<String> type so callers do not change. I prefer this to synchronizing the lookup method because it avoids locking on what is probably a hot path. If the logging code checks membership with add() returning true, only one racing thread will warn. If it checks contains() first and then calls add() separately, a duplicate warning is still possible, so I need to look at that code. I leave the modes map as a HashMap.

TemperatureModeRegistry has the same pattern and needs the same fix. The class comment still calls the maps non-thread-safe, so it probably needs rewording. A useful test has many threads look up the same unknown name and asserts that no exception occurs and the name ends up recorded exactly once.